Tapping a profile photo opens the full-screen photo view, but that screen still shows an action bar across the top, so the photo is not truly full screen. The viewer should show the photo alone, with no action bar, and a test should guard this so the bar does not creep back.

Today the test in MyProfilePhotosFragmentTest follows the tap from the photo grid to ProfilePhotoFullScreenActivity. It checks the intent's component and its "profile_photo" extra ("blue.jpg"), builds the activity as a plain Activity, and waits until the blue image loads into ivProfilePhoto. Nothing in it looks at the action bar, so a full-screen activity that still inherits a bar from the app theme passes. To see the bar, I hold the built activity as an AppCompatActivity and assert that getSupportActionBar() returns null. This assumes ProfilePhotoFullScreenActivity extends AppCompatActivity, which I still need to confirm; if it does not, the assignment will not compile.

I am choosing a null check rather than checking that the bar is hidden on purpose. Calling hide() in onCreate would leave a non-null ActionBar and fail this assertion. Only an activity with no action bar at all passes, probably through a NoActionBar theme on that activity, and I still need to find where its theme is set. The photo-loading and colour checks stay as they are, so removing the bar cannot break how the image is shown without this test failing.